The share list screen builds its database filters with QueryBuilder's cryptic `a(...)` call, which is hard to read and inconsistent with the library's named API. Received and sent share queries should use the builder's readable where-clause method, matching the other screens that query the same ORM.

Right now `loadReceivedShares` and `loadSentShares` each build a `QueryBuilder<TShareInfo>` and filter on "shareCategory = ?" through `a(...)`. The two category values are "接受的共享" and "发出的共享". From the call alone it is unclear that `a` means a where clause. The same pattern runs through the project: `MainFragment`, the presenters, the adapters and the warning handler use either the bare class `d` or `QueryBuilder` together with `a(...)`. I am moving all of them to `QueryBuilder` with `where(...)` at the same time so the code reads and builds against one API.

In this file the class name is already right, so only the method call changes. The selection strings and argument values stay exactly as they are, so the filtering should not change. I am leaving the `liteOrm.b(qb)` reads and the null/size check alone. Whether `b` should also become a named call like the `query` used in `TSecurityDeviceAdapter` still needs a look. A test should check that each list holds only rows of its own category after loading.